The editor-action listener for the one-time-user form goes through static helper methods on OTPPersonDialog to handle the phone, email and last-name fields. Pressing the keyboard action in those fields should call the dialog's own editor-action handlers directly. This keeps the listener tied to what actually runs and easier to follow.

OtpPersonEditorActionListener picks a branch by its id. An id of 0 handles the phone field, 1 handles the email field, and any other value handles the last-name field. Each branch now calls a static OTPPersonDialog.validateFrom…Editor helper and passes the dialog in. The dialog already has onPhoneEditorAction, onEmailEditorAction and onLastNameEditorAction. Each one runs validator.validate() and returns true. Those methods are private, which is probably why the static relay exists at all.

I'll make those three methods package-private and have the listener call them on this.dialog, keeping the same id dispatch. OtpPersonClickListener relays through statics the same way, so I'll change it too: validateForm and openTerms become package-private and get called directly. After that I need to check whether the static relay helpers still have callers, and remove them if not. A test should pin down that each id reaches the matching handler, that the handler returns true, and that an id other than 0 or 1 still goes to the last-name handler.